The library test class covers only a few of the libraries the OOBE app depends on. Five behaviours have no coverage. The Evrotra loading-dots view should build its scene, loop its marker and stop cleanly. A debug-build reload broadcast should rebuild the shown scene. The one-row carousel should move its selection with the remote, scroll into view and report clicks. Blackbird ad events should reach the ad service with their types intact. The FFS client should bind the provisionable service and carry a task back to its listener. Without these tests, a regression in any of these paths goes unnoticed.

Today the library tests exercise the EasyUpgrade client, the store endpoint and similar plumbing. They don't touch the view libraries (Evrotra scenes, the carousel), the Blackbird binder interface or the FFS provisioning client. I want one test per job, each driven through the real library classes, so the headless host can show these paths working.

The Evrotra scene is the awkward one. LoadingDotsView loads a packaged scene file, so a small DetailsView scene has to exist in the assets, with a "LoadingDots" root and a looping "loading" marker. A looping animation also interacts badly with Robolectric's Choreographer. By default each frame advances the clock, so a scene that never stops never lets the looper go idle, and Host.settle would spin. Pausing ShadowChoreographer in setUp makes frames follow the clock, as on a device. I'd rather do that globally than per test, because the later tests also settle the looper. The loading test then checks the SceneView is the view's first child, the root is named "loadingdots" with one child, the marker is still playing after a few seconds, and stopLoading clears the handle.

The reload test depends on SystemPropertyUtils.isDebugBuild, which probably caches its answer. So it needs its own sandbox, with the com.amazon.evrotra.util package instrumented and ro.debuggable overridden to "1" before first use. Then it sends "com.amazon.evrotra.Reload" with name "DetailsView" and internal true. After that the scene's root node should be a different object, and the marker should still be playing.

The carousel lays out its rows while drawing, so the test has to actually draw the decor view into a bitmap. That needs native graphics mode and the TV qualifiers. Touch mode has to be off for key focus. The layout normally declares the carousel focusable, and an adapter view is only focusable once it has items, so I set focusable and enabled explicitly. The test covers several edges. DPAD_DOWN on a one-row carousel should leave selection at 0. Nine right presses should reach item 9 and make it visible, and its text1 should read "Option 9". DPAD_CENTER should report position 9 to the click listener.

For Blackbird, IBlackbirdService has no reportEvents method yet, so the interface and its Stub/Proxy need it. The test wraps a plain Binder through Stub.asInterface, so the proxy's marshalling is what gets tested. It pins the transaction code 4 and the one-way flag. It also pins that the context comes back as an OobeClientContext and that each event is unparcelled as a GenericReportEvent with its name. This relies on BaseEvent.CREATOR dispatching on type, which still needs a look.

For FFS, Robolectric won't create the manifest service on bindService. So I start ProvisionableService through Host and register its binder with the shadow application for that component. The test then prewarms the controller and asserts it is bound with a non-null interface. The task may complete on another thread, so I run CLEAR_NETWORK_TOKEN and poll with a bounded number of sleeps and settles. The expected order is "session started" then "token cleared". Cleanup releases resources so later tests aren't affected.